The request-building code in InterLiveingFragment, and in many other screens, creates the StringBuilder for the API token through `a_2.a` from `android.arch.core.internal`. That is an unclear helper living in a framework-internal package. These call sites should build the token input plainly and stop importing that internal class.

At the moment InterLiveingFragment builds its signed request parameters in two places. Each one gets a uuid from UuidParamHelper.putRandomUuid, then gets a StringBuilder from `a_2.a(datetime1)`, then hands that builder, the uuid, the map, the key names "apitoken" and "time", and datetime1 to RequestParamSigner.signAndPutParams. The only thing the code needs from `a_2.a` is a StringBuilder seeded with the timestamp. Because `a_2` sits under `android.arch.core.internal` and has an unclear name, the signing inputs rely on something nobody can read. I would rather state it directly as `new StringBuilder(datetime1)`.

I'm assuming `a_2.a` does nothing beyond wrapping the string. That still needs a look before I drop it. If it appends or transforms anything, the token would change and the server would reject the requests. The same pattern shows up in many activities and fragments, using either the import or the fully qualified name, so I'll replace all of them together and remove the unused imports. A test should confirm that the apitoken produced for a fixed time and uuid is the same before and after the change.